On the petition approval screen, the 200-character limit on the approval comment does not take effect properly. When the limit is exceeded, the "提交中" progress dialog stays on screen. Over-long comments should be rejected with the "字数超过限制" toast, and the screen should stay usable afterwards.

When the button is pressed, the handler reads the comment from et_content into the advice field. After confirmation it shows customProgressDialog with "提交中". It then checks the length field against 200 before building the dealPetition request. Nothing in this handler assigns length from the text just read. The check probably relies on a value set elsewhere, perhaps a text watcher, so it can be stale or zero. I will set length from advice right after reading it, so the check in the confirm callback matches the text as it stood when the button was pressed, the same snapshot idea the existing comment describes for advice.

The second problem is in the over-limit branch. It shows the "字数超过限制" toast but leaves the progress dialog open, and that dialog blocks the screen. Moving the check ahead of dialog creation would also work. I prefer to dismiss the dialog in that branch, with a null check, because it keeps the callback's structure unchanged. Tests should check that a 201-character comment shows the toast, dismisses the dialog and sends no request, and that exactly 200 characters still submits.